The generated binding classes override two methods named `q` and `j`, whose names are unclear and do not match the data-binding runtime's `onFieldChange` and `executeBindings` hooks. These classes should use the standard names and argument order so they read correctly and stay aligned with the runtime.

Every binding implementation overrides `q(int localFieldId, int fieldId, Object)` and `j()`. Here `q` switches on `localFieldId` and passes the observed include, such as the toolbar binding, to a per-field handler. `j` snapshots and clears `mDirtyFlags` under the lock, then applies the changes. Comments such as the one in `invalidateAll` call the pass "j", which tells a reader nothing. The runtime contract these classes are meant to fulfil is probably `onFieldChange(int, Object, int)` and `executeBindings()`. Note that the observable comes before `fieldId` there, so the parameters have to be reordered, not just renamed.

The bodies refer to parameters by name, so moving `fieldId` to the last position leaves the switch and the handler calls as they are. The comments that mention `j` also need updating. Because the same rename applies to every binding class, the remaining implementations and the base class declarations still need a look so that `@Override` resolves everywhere.

A test should pin down two things. First, `hasPendingBindings` goes false after a rebind. Second, a change reported by the toolbar include sets its dirty bit through `onFieldChange`.